Several click handlers that open PhotoPageActivity carry explicit casts the compiler no longer needs, such as casting getImages() to ArrayList<String>. These casts clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the PayInfoAdapter click handler, both the scene-transition branch and the plain branch pass item.getImages() to putStringArrayListExtra through an explicit (ArrayList<String>) cast. putStringArrayListExtra needs an ArrayList<String>, and the comment already says getImages() must return an ArrayList. So the cast is probably redundant now, and the IDE flags it. I am dropping it in both branches and leaving the "position" extra (position + 1) and the Activity cast for makeSceneTransitionAnimation alone. Those do real work.

The same cleanup applies elsewhere. In NowCarDetailActivity, the getEvaluation().getImages() call gets the same treatment. LikeListAdapter has (String) casts on getImgList().get(0). UserPageAdapter has an (int) cast on dp2px and (View) casts inside Pair.create. Each removal compiles only if the declared return type already matches, so I still need to check the bean getters. A build that compiles without warnings is the real test. Runtime behaviour should stay the same.